Withdrawing a large amount sends the wrong figure. The second withdrawal step receives the amount as a float, so the cents of big sums are lost before the SMS code request goes out. The amount sent must be exactly what the merchant typed, still written the same way as now ("100.0" for 100, "100.5" for 100.50). On this screen the confirm button can also be tapped again while the confirmation is still pending, which can send it twice. Leaving the screen during the SMS countdown also leaves the countdown running for a screen that is gone.

Today `onCreate` reads the amount with `getFloatExtra("amt", 0)` into a `float`, and `requestDynamicCode` turns it into text with `String.valueOf(amount)` for `applyDeposit`. A float has about seven significant digits, so a withdrawal in the hundreds of thousands or more loses its cents. The previous screen, `WithdrawActivity`, now validates the typed text as a `BigDecimal` and passes that object as the "amt" extra. This side therefore has to read it with `getSerializableExtra` and keep it as a `BigDecimal`. `getFloatExtra` would silently return 0 for a serializable extra, so both ends have to change together. The old fallback to 0 when the extra is missing goes away. A missing extra now gives null, which is acceptable only because the one caller always supplies it.

For the wire format I could just call `toPlainString()`, but that sends "100" or "100.50" where the backend used to see "100.0" and "100.5". Float printing always has at least one decimal and no trailing zeros. To keep that shape I strip trailing zeros, take the larger of 1 and the resulting scale, and set that scale before `toPlainString()`. The scale never drops below the significant digits, so no rounding mode is needed. For a whole number, `stripTrailingZeros` gives a scale of zero or below, and `Math.max` lifts it back to 1.

For the double submit, I show `progressDialog` right after the confirmation request is issued, so a second tap cannot reach the button. I need to check that both the success and the error callbacks dismiss it, or the screen stays blocked after a failure. The countdown runs on a `java.util.Timer`. Nothing stops it when the activity is destroyed, so I cancel `countdownTimer` in `onDestroy`, guarding against null when no countdown has started. `TransferCheckedDynamicActivity` has the same countdown problem and needs the same fix.

The withdrawal flow test should assert that the progress dialog is showing right after tapping the confirm button. Ideally another test sends a large amount with cents and checks the exact string the backend receives.